The Job class passes bare integers such as 1 and 6 to JobGetInfoException to say which piece of job information failed to load. A reader can't tell what they mean, and they can drift out of step with the message definitions. These call sites should name the information kind.

Job's status lookup and its two parameter lookups each catch a SubroutineException and rethrow it as a JobGetInfoException. The third argument is a literal: 1 for status, 6 for parameters. That number picks which information item the error message names. Nothing at the call site says that 1 means status. The mapping lives only in whatever JobGetInfoException or Strings does with the int. The same cleanup is replacing literals elsewhere, such as ports, job-info keys, log event types and return codes, so Job should follow suit.

I'll use named constants held next to the message resources in Strings, JOB_INFO_STATUS and JOB_INFO_PARAMETERS, rather than local constants in Job. That keeps each meaning defined once, beside the text it selects. The values must stay 1 and 6 so the error messages don't change. A test should throw from each wrapper call and check that the exception still reports the status or parameters item. Other callers that pass raw ints to JobGetInfoException probably need the same treatment.